The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when saving and when reading the playlist status. A reader has to know that 0 means private mode. The mode should be stated by name so the call is self-explanatory. Behavior must stay exactly the same.

In this class, readStatus and saveStatus both call getSharedPreferences(PACKAGE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file already stays private to the app. The trouble is only that the number hides this. One of the sibling manager classes has a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal confuses people. I'm replacing 0 with Context.MODE_PRIVATE at both call sites. Adding another comment would still leave the magic number in place. Naming the constant also matches the cleanup going on in the other PlaylistManager variants.

Since the value is identical, reading existing stored status and writing new status behave the same. The file name and keys do not change either. Context has to be imported; I'll check the import list, since the class currently names only ContextWrapper. A test that saves a status and reads it back through readStatus would show the round trip is unaffected.